When the clipboard search screen is rotated or otherwise recreated, it ends up with two sort bars and two goods lists stacked in the same containers. Sorting then acts on a list other than the one the user sees. After a recreate, the screen should keep exactly one sort bar and one list, and sorting should affect the visible list.

In ClipBoardSearchActivity's setup, the sort fragment and the ClipboardSearchContentFragment are always added under TAG_SORT and TAG_SEARCH_CONTENT in a single commit. On recreation, the fragment manager already restores the old fragments into activity_clipboardsearch_sort_content and activity_clipboardsearch_search_content, so adding again doubles them. Tag lookups in the callbacks probably find the restored copy, not the one on top. I'll only add and commit when savedInstanceState is null, and rely on the restored fragments otherwise. Keeping both adds inside one commit preserves the both-or-neither guarantee the comment describes. The other way would be to look up by tag and replace, but that throws away restored state for no gain. Other screens likely share the same pattern, such as UnderLineActivity, BindPhoneActivity and MainActivity's pages, so their tests get a recreate check too.

In ClipboardSearchTest, I'll build the activity with setup().recreate(). Using the fragments helper from MeTabTest, I'll assert that each container holds exactly one fragment. The existing checks, the goods list types and the visible sort layout, then run against the recreated screen.